On the software copyright screen, loading more items can go wrong. If a network failure or server error happens during load-more, the footer spinner keeps spinning forever and the user sees no feedback. A null page list can also crash the fragment. Failures should end the loading state and show the error message.

The data callback appends copyrightEntity.getList() to copyrights when loadingMore is true, then calls notifyDataSetChanged. Nothing checks for null first. If the server returns an entity with no list, or copyrights was never set because an earlier refresh gave a null list, addAll throws. So I'll guard the append and the notify on both being non-null. The non-loading branch assigns the list directly, and I'll leave it as it is.

onNetworkError and onError are empty right now. After a failed page, refreshView is never told to stop, so its load-more indicator hangs. In both callbacks I'll call refreshView.finishLoadmore() when refreshView is non-null and loadingMore is set. onError will also show errMsg in a short Toast, but only if getActivity() is non-null, because the fragment may have been detached by the time the callback arrives. A test should check that a failed load-more stops the indicator, that a null list does not crash, and that the toast shows only while the fragment is attached.